Code around the UI reaches the shared UI factory by several routes: an old resources holder, a skin field on the loading screen, and a function-style call. Every route should go through the loading screen's resources, so those call sites build against one source.

When the assets finish loading, LoadingScreen initialises uiResources with the skin and colours and calls worldResources.setAtlas(atlas). The callers are being moved onto LoadingScreen.uiResources, replacing Resources.uiResources and LoadingScreen.skin. Some call sites probably use call syntax, either uiResources() or a get(). Instead of rewriting each one, I'll add two small companion functions that return the same lateinit property. Kotlin allows a function and a property with the same name, so the field stays the single store. The atlas setter call becomes a property assignment, probably because EffectAssets now exposes atlas as a var. I still need to check that against that class.

The catch is ordering. Every accessor reads a lateinit field, so calling one before loading completes throws, just as reading the property does now. A test should check that after loading, uiResources(), get() and the property all return the same instance, and that worldResources holds the loaded atlas.